Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type. With the current SDK, these casts are redundant. They add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In HomeVisitTimeActivity.findView, each field (mHeadBar, mScheduleTable, ivLocation, tvStartTime, tvStopTime) is assigned through an explicit cast such as (HeadBar) or (GridLayout) around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type and the cast adds nothing. The runtime check is the same either way: a mismatched view still fails with ClassCastException at assignment. So dropping the cast changes readability only, not behaviour. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies to HomeVisitActivity, DoctorPersonalActivity, MainFragment and others, including View.findViewById on inflated items. HomeVisitActivity also uses a findView helper, and its cast can go too, but only if that helper is generic; I need to check that. A local declared as a supertype would need the cast kept. No new tests are needed: a successful compile plus the existing screens opening normally covers it.